The session-state switch in DataModelFragment branches on the bare numbers 17, 18, 19 and 20. It is hard to tell which media player state each branch handles or to check it against the player's definitions. Each branch should name its player state so the remote-session connecting/connected logic can be read and kept in step with the player code, with behaviour unchanged.

Right now the switch on state.getMediaPlayerState() sets the remote session flags from raw integers. On 17 it clears connected and sets connecting. On 18 and 19 it clears both flags. On 20 it clears connecting and sets connected only when isLocalOutputDevice() is false. Any other value leaves both flags alone. The comment above the switch has to carry the meaning, and if the player ever renumbers its states, this code silently falls out of step. IMediaPlayer in the twoplayerservice mediaplayers package appears to hold named state constants. I mean to switch on SESSION_CONNECTING_STATE, SESSION_CONNECTION_FAILED_STATE, SESSION_ENDED_STATE and SESSION_CONNECTED_STATE. The same cleanup is going into PlayerNotification and PlayerState.isTransitioning, so the codebase stays consistent.

Java case labels must be compile-time constants, so I need to confirm these fields are static final ints with exactly the values 17 through 20, and that they are distinct. Otherwise the switch either fails to compile or changes behaviour. I'm keeping the 18 and 19 branches separate rather than merging them, to keep the change minimal. The comment can stay, since it still matches. A test should feed each of the four states, and one state outside them, through this method. It should assert the connecting and connected flags, including both the local and the non-local output cases for the connected state.